Test method names across the Robolectric "JobsTest" suites carry prefixes such as j01_j08_, j05_, j77_ or issue3_. These prefixes point at job numbers and an issue number that nothing in the test code explains. Because some numbers repeat, for example two j05_ tests and two j06_ tests in the startup suite, the names read unevenly and look as if they encode an ordering they don't. Test names should say only what behaviour is checked, so that reports and failure output describe the behaviour on their own. The test bodies should stay exactly as they are.

Today every test in the startup suite starts with a tracking tag. Examples are j01_j08_launchLoadsInstanceAndShowsHomeInPortuguese, j02_offlineStartShowsDownloadsFromSavedConfiguration and issue3_loginFormReachesMainScreenAsThatUser. The same pattern runs through the search, quiz, downloads, theme, inbox, HTML and navigation suites. The descriptive part after the underscore already states the behaviour under test. The tag adds nothing a reader of the code can use, because no comment or constant here maps j05 or issue3 to anything.

The tags cause real confusion. Some numbers repeat: j05_ appears on both leavingAppMembersModeClearsDomainAndReloadsHome and appMembersIconShowsWithTheCustomMenu, and j06_ on two session tests. Other names combine two numbers, like j01_j08_ or j85_j87_. Someone scanning a JUnit report could easily read the tags as an intended execution order. Nothing in these classes appears to fix an order, though I should check whether any class uses a FixMethodOrder annotation or a runner configuration that sorts by name before assuming the tags are inert. There is also a mismatch: issue3_quizOpensFromItsCaller sits in the startup suite, while the quiz behaviour proper lives in QuizJobsTest. That shows the tags track some outside grouping rather than how the code is organised.

The fix is to drop the prefix and keep the descriptive tail unchanged. I could instead turn the tags into display names or comments, but that keeps the bookkeeping alive in a second form with nothing in the code to keep it accurate. Renaming by stripping the prefix is the smallest change that removes the noise, and the remaining camel-case names already read as sentences. I won't rephrase the descriptive parts. That keeps the rename mechanical, keeps history and grep for the behaviour text stable, and avoids churn in review.

Removing the prefixes could create collisions. Where two methods shared a tag, their tails differ, so the resulting names stay unique within each class. For the two j06_ tests, that gives sessionLostOnServerSignsOut and startWithASessionEndedOnTheServerShowsMenuAndHome. For the two j77_ downloads tests, it gives myDownloadsListsADownloadThatOpensOffline and longPressAndYesDeletesADownload. I still need to check each class for an existing untagged method with the same tail, since a duplicate name would fail compilation or, with overloads, confuse the runner.

Anything outside these classes that names test methods by string will break silently. That includes CI filters, build scripts passing a method name to the test task, documentation listing failing tests, and a baseline or flaky-test allowlist. I'll search the project for the old tagged names, both the j-number tags and issue3_, and update or remove those references. The same treatment belongs in every JobsTest class, not only the startup one, so the suite stays consistent. Any remaining class I haven't touched yet still needs a pass.

No new test is needed, because the behaviour doesn't change. What must hold is that the suite compiles, and that the same number of tests run and pass as before under their new names, with bodies untouched. Comparing the count of executed tests per class before and after the rename is the useful check. It catches both an accidentally dropped @Test and any name collision.